The free-word search top view model no longer builds against the current map controller, Rx, group-drive holder, route-result and analytics APIs. It still calls members that do not exist, or exist under other names, and imports toTokyoDatum from a package it no longer lives in. Sibling search view models are being brought in line the same way. I want this screen to compile and behave as before: history refresh after sync, map-centre or selected-spot category search, home/work spot handling, via-spot errors including the limit toast, go-here routing, and analytics. Right now the whole search flow is blocked.

Right now this view model subscribes to mapStateController.eventStore and debugRepoStore, and to routeSpotUseCase.insertVia and update, through calls named g and e. It reads searchStatus through a member called c. It picks between the map centre and the selected spot using getMapSettingObservable().isNaviMode and getCenterLocation2(). It matches MapResult.MapResultFailure and reads result.value and result.error.errorCode. It treats the group-drive holder's flag and spot as a method and a setter, builds GoHere with start and destination, and logs analytics with pageId. The names g, e and c are unclear. None of these calls line up with the APIs the rest of the project is moving to, so the file fails to compile.

The fix is to speak the current vocabulary. That means plain subscribe on the streams and use cases, and get() on the observable fields. The failure case is MapResult.MapResultError, and a success carries data instead of value. The group-drive holder exposes isGroupDriveSpotSetting and spot as properties. GoHere takes origin and goal, logSelectContent takes contentType, and toTokyoDatum is imported from app.util8. RouteSpotResultViewModel and FenmeTiaResultSpotViewModel are getting the same treatment: MapResultError, error?.error, property access on the holder, and subscribe. Following them keeps the search screens consistent. I'd rather do that than add shims that keep the old names alive.

Some nullability comes with the new shapes, and I want to handle it on purpose. If success data is a nullable Boolean, writing result.data == true sends null down the same branch as false. That path sets the failed status, so a missing value never counts as a successful sync. For the via-spot error I compare result.error?.error == 2000. If the error payload is absent, the user gets the generic route_search_error snack, not the limit toast, which is the conservative choice. The when over getScrollState().get() stays exhaustive with true and false as long as get() returns a non-null Boolean. I should confirm that.

The condition itself needs a careful look. FenmeTiaResultSpotViewModel now derives "map not moved" from !getScrollState().get() where it used isMapMoved. Here I'm replacing isNaviMode with the same scroll state, but the comments in the CATEGORY click and the later coord selection still talk about navi mode. I need to be sure that the scroll state is really the signal for "use the map centre." The comments should describe whatever condition actually drives the branch. getMapCenterLocation() should return the same millisecond latitude and longitude fields the Coord construction reads.

Outside this file, FenmeTiaTopAdapter drops its internal modifier. That is probably because this public view model exposes the adapter and its nested item types, and Kotlin won't allow a public API to leak an internal type. I also need to check that every other caller of GoHere, logSelectContent and the group-drive holder has moved to the new parameter and property names. There are probably more call sites beyond these view models.

Tests should cover the following. A MapResultSuccess with data true sets SearchStatus.Success and refreshes history. Success with false or null sets the failed state. A MapResultError carrying code 2000 shows the via-spot limit toast, and any other or missing code shows the route search error snack. In group-drive mode the holder's spot is named with the type's typeName, and the edit screen opens. The route result receives origin as the current location and goal as the chosen spot. The NoHistory row and updateSpotHistory receive true exactly when searchStatus is Failed.